When a new family icon is picked in the family settings screen, the preview updates and an upload runs, but the uploaded icon's address is not kept with the other editable settings. The screen should remember the uploaded icon address and handle picking a new image again correctly.

Today, when exactly one image comes back from the picker, the activity shows it with loadAvatar and sends it through ImageUploads.uploadImage with the "family" category and a FamilyIconUploadListener, then calls start(). The activity already holds familyName and announcement as plain string fields, but it has no place for the icon. So whatever address the server returns has nowhere to go when the settings are saved. I'm adding an iconUrl string next to those fields, starting empty. The listener probably fills it on success, and that part still needs a look.

I'm also switching the uploader call from start() to reset(). The uploader's API is changing in other files, so I still need to confirm that reset() begins a fresh upload and drops stale state from an earlier pick. Picks of any size other than one are still ignored. A test should check that iconUrl holds the returned address after a successful upload, and that a second pick replaces the first one's value.